Several calculator fragments carry small bits of redundant code: a throwaway local `context` that is used only once, a cast of `binding!!.scrollView` to `ScrollView` that the compiler flags as unnecessary, and a temporary variable that is returned straight away. These are meant to go so the code is cleaner and builds without warnings, with no change in behaviour.

In `onViewCreated` of this fragment, `requireContext()` goes into a local `context` whose only use is constructing `DefaultValues(context, 0)`. I can pass `requireContext()` in directly. Later, after `ConversioneBase.convert` fills the label, `animationRisultati.show` gets `binding!!.scrollView as ScrollView`. The cast is probably redundant because the generated binding field is probably already typed as `ScrollView`. I'll confirm that in the layout before dropping it, since removing a needed cast would break the build. The `ScrollView` import may then be unused and should be checked. This is a pure cleanup, so the order of `requireContext()` relative to `super.onViewCreated` stays the same.

The same pattern sits in the byte conversion base, the data transfer fragment and the PoE fragment, where `formatValueWithUnit` should also return the `String.format` result directly. These all get the same treatment. There is no new behaviour to test. Existing conversion tests should still pass, and a compile with warnings checked is the real confirmation.